After a private-account PIN is saved on the PIN page and the user goes back to settings, the private-account switch still shows off. The settings rows are built only once, when the screen's model is created. After that they are rebuilt only when a setting is changed from this screen. Any other change to the stored profile, such as a saved PIN or a fresh login, is not reflected until the screen is recreated. The settings rows should always match the stored profile, so users see what they just saved.

Today `SettingsViewModel` runs `refresh()` once from an `init` block near the top of the class. `saveSettings` rebuilds the rows again after its own update call. Nothing else triggers a rebuild. The PIN page stores a new profile through the repository, but the settings model never hears about it, so the private-account switch stays off. The cause is that the rows are pulled at fixed moments instead of following the stored profile.

I'll have the model collect `profileRepository.observeProfile()`, converted with `asFlow()`, in `viewModelScope` and call `refresh()` on each emission. That covers the PIN, a login and anything else that stores a profile, with no extra calls scattered around. The `init` block has to move below the `profileRepository` lazy declaration. Initializers run in declaration order, so an earlier `init` could touch the delegate before it exists. I need to confirm the observed profile emits its current value, so the rows still appear right away when the screen opens.

In `saveSettings`, the explicit `saveProfile(profile, false)` after `update` looks redundant. I believe the repository's `update` stores the backend's answer itself, and I'll check that before dropping the call. Storing twice would also fire the observer twice. The trailing `refresh()` stays so the rows are rebuilt even when the update fails. A test should open settings, tap the private-account switch, type a four-digit PIN, close the page, and assert that the switch's row is now checked.